PrepareUpgradeJob validates its inputs through PrepareUpgradeValidator, which no longer covers the upgrade inputs this job shares with the related cloud upgrade job. The job should validate against that shared set of upgrade inputs, so both jobs check the same things consistently.

Right now the private validate(JobContext) method in PrepareUpgradeJob builds a StatusMessages of ValidationStatusMessage and fills it from PrepareUpgradeValidator.validate, passing the isInstallUserPilotUser flag computed in processGlobalVariablesForExecution. The shared upgrade-input checks now live in PrepareUpgradeCloudValidator, so this job should call that validator and keep its results consistent with the other job that shares those inputs. I am not adding job-specific checks here. Keeping the delegation in a single call avoids duplicating rules in two places.

The call shape stays the same: the same jobContext and the same flag go in, and a collection of messages comes back into messages.addAll. I still need to confirm that PrepareUpgradeCloudValidator.validate accepts (JobContext, boolean), returns a type addAll accepts, and declares only exceptions covered by PilotException. I should also check whether anything else still references PrepareUpgradeValidator. The Javadoc and inline comment should name the new validator. A test should run the job's validation with isInstallUserPilotUser both true and false. It should assert that the returned messages match what PrepareUpgradeCloudValidator produces for the same context.